In the practice and test pager, answering a question makes the question presenter push the question's number and subject list to the host activity through a data callback. The activity's only implementation is empty, and its comment says the choices already live on the page's question and the answer card reads the database. This is dead wiring and should go, so the activity no longer has to implement it. The note edit and delete dialog handlers in the same presenter should also match the explicit anonymous-class style used elsewhere in the project. Answering, note editing and note deletion must keep working exactly as they do now.

The question presenter stores a `SubjectDetailsFragment.OnDataCallBack` from its constructor. In the adapter's choice handler, after saving the answer for a type 0 question or showing notes for a type 1 question, it calls `setData(question.numbertotal, question.subjects)` on it when it is non-null. The host `SubjectDetailsActivity` implements that interface with an empty `setData`, and its comment says the data already lives elsewhere. So every answer sends a notification that nothing uses.

I'll remove the field, the assignment and the call. I'll also drop the interface from the activity's `implements` clause, remove its empty override, and remove the `SubjectEntity` and `List` imports that only that override used. The presenter constructor keeps its `callBack` parameter for now, so the fragment creating the presenter does not have to change in the same step. The parameter is simply ignored. Whether `OnDataCallBack` itself and the fragment code that passes the host in can go afterwards still needs a look across the project. Other implementers may exist.

In `editNote` and `deleteNote` the dialog handlers are lambdas. I'll rewrite them as anonymous classes of the project's `CallBack2` (with `onSuc(String)`) and `CallBack` (with `onSuc()`). Those are probably the parameter types that `showBiJiDialog` and `showDeleteBiJiDialog` expect, so I'll confirm the contract signatures match. The bodies stay identical. An empty note string still returns without saving. A non-empty one is saved with `db.saveNote`, stored on `question.bj` and shown. Deleting saves a null note, clears `question.bj` and calls `mRootView.deleteNote()`.

A test should pin several behaviours:
- Choosing on a type 0 question still calls `saveAnswer` with the chosen value.
- Choosing on a type 1 question still shows the notes.
- Neither path touches any host callback, and a null callback passed to the constructor causes no problem.
- For notes, submitting an empty string leaves the database and `question.bj` untouched, a non-empty string is saved and shown, and delete clears both the stored note and the view.